Two test suites each carry their own copy of the code that finds and clicks a Compose element by its visible text: the dashboard device helper and the hardware tests. The copies already differ. One assumes the page's first child is the Compose root, and the other searches the whole window. The dashboard helper also forces a Compose measure-and-layout pass by hand before it reads screen texts. Both suites should click by text through one shared test helper, so that a fix to element lookup only has to happen once and the suites behave the same way.

Today `DashboardDevice.click` casts `page(activity, page)!!.getChildAt(0)` to `ViewRootForTest`. It takes the unmerged root semantics node and searches depth-first for the innermost node that has `SemanticsActions.OnClick` and has a descendant, or itself, whose `SemanticsProperties.Text` equals the target. Then it invokes that action. `HardwareTestsTest` does the same search, but it first walks every view under the decor view to collect all `ViewRootForTest` instances. The two copies agree on the matching rule but not on where to look. The dashboard one breaks as soon as the Compose view is not the first child. Separately, `texts` calls `measureAndLayoutForTest` on that same first child, because Robolectric never draws and lazy lists only remeasure before drawing.

I'm routing both callers through `AppDetailsTesting.click(view, text)` in `app.appdetails`, which takes any root view and the text. This keeps the more general tree walk as the single behaviour and lets me drop all the Compose semantics imports from both files and the `ExperimentalComposeUiApi` opt-in from `DashboardDevice`. `DashboardDevice.click` still idles the main looper afterwards, and the hardware test still calls `idle()`.

Dropping the manual `measureAndLayoutForTest` from `texts` is only correct if a layout pass still happens before texts are collected. Probably the shared helper or `ScreenTexts.collect` takes care of it, but I need to check that before relying on it. Otherwise lazy-list items on dashboard pages could go missing, and `texts` would spin through its 100 retries. Edge cases to keep: when several nodes match, the innermost clickable one wins, and the helper should fail loudly rather than click nothing when the text is absent. A test should click a dashboard card whose Compose host is not the page's first child, and should read texts that live inside a lazy list.